RotateCamera's constructors take two angles named angle and angle2. From those names, nobody reading a call site can tell which one tilts the camera and which one turns it. The parameters should say what they control, so callers stop passing them in the wrong order. Behaviour must stay the same.

Both RotateCamera constructors take two unnamed-looking angles. The full one stores angle into ax and angle2 into ay. The BoundingTube one forwards them unchanged, along with bt.x, bt.y + bt.height * 0.7f and bt.z. The field names suggest ax is a rotation about the x axis, which is pitch, and ay a rotation about the y axis, which is yaw. I should confirm that in getViewMatrix before committing to the names. I'll rename the parameters to pitch and yaw in both constructors, and in the forwarding this(...) call, so the meaning shows in the signature and in IDE hints.

I could also rename the fields ax and ay, or add a doc comment. Renaming the fields would touch getViewMatrix and whatever else reads them, for no gain in behaviour, so I'll leave the fields as they are. Java arguments are positional, so no caller needs to change. The order and the values stay exactly as before. A test should pin that the first angle still ends up in ax and the second in ay, giving the same view matrix for the same inputs.